The transit screen shows the map, routes, stops and a bus stop button, but it gives riders no way to reach the transit service's news feed. When service changes, delays or closures are posted there, riders have to leave the app to find them. The screen should offer a button that opens the right feed inside the app's web view: the cab's feed when the cab is selected, and the cruisers' feed when cruiser or medical is selected. It should follow the URL given in the app's cached configuration.

Right now TransitActivity builds its screen in onCreate through setupModeTabs, setupSelectionMenu and setupBusStopButton. It already reads configuration values such as the DART GPS URL through a key and getFromCache. Nothing on the screen leads to any service announcements. The layout needs a button for this (btnTransitTwitter), and that button needs a click handler. I'll add one more setup step alongside the others. It picks a config key by transit mode, using a cab key when isCab is true and a bus key otherwise, which covers both cruiser and medical.

I'll keep the feed URLs in the cached config under new keys, the same way dartGPS is handled, rather than hardcoding addresses. Then the server can change them without a new release. If the cache has no entry yet, for example before the config has loaded, getFromCache probably returns null. In that case the click should do nothing instead of opening a broken page. The URL gets prefixed with base_url and opened in WebViewActivity, because the app already has that screen for server-hosted pages. I'll also pass isCruiser and isMedical as extras keyed by the cruiser_twitter and medical_twitter strings, so the web view knows which service it is showing. I still need to check that those string resources and the KEY_URL key exist, and how WebViewActivity reads the flags.

Other pieces have to change too: the layout button, the string resources, and the stub server config, which should serve busTwitter and cabTwitter entries. A test should open transit in each mode, tap the button, and check that the started intent targets WebViewActivity with the base URL plus the correct feed path and the correct flags. It should also check that no activity starts when the config key is missing.